The block and entity classes are full of redundant casts, such as `(int) (1)` on item counts, a cast of a config to the type it already has, and casts on registry lookups, along with an import nobody uses. They add noise and trigger compiler and IDE warnings. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In this block class, the loot fallback builds `new ItemStack(Items.field_151014_N, (int) (1))`. Casting an int literal to int does nothing. In the flower-feature override, `func_212245_a` already receives `BlockClusterFeatureConfig config`, yet it casts `config` to `BlockClusterFeatureConfig` again before passing it to `place`. The `IFeatureConfig` import looks unused here, probably left over from when the parameter had the wider type. It needs a quick check for other uses before I drop it. None of this is a bug. It is clutter that the tooling flags.

I am only removing the no-op casts and the dead import, not restructuring the override, because the comment explains that the override's signature is what makes it override the flower feature's method and send generation through the dimension check first. Keeping the parameter type and the `place` call intact preserves that routing. The same cleanup applies to the sibling block, entity, item-group and procedure classes: literal counts, `(float) 6` on `LookAtGoal`, `SoundEvent` casts on registry lookups, and an `EntityType` cast. The project should still compile, and drops and generation should behave exactly as before.